Saving and loading class start times goes wrong when users have different row counts. Each user's start hours and minutes are limited by the current user's row count, not their own. So times past that limit are dropped, or extra slots are written. Every user's times should survive a save and reload.

The save and load loops in ClassSchedule go over every user u and every slot i. They use user u's own key names, like "user_" + u + "_class_start_hour_" + i, and write into class_start_hour[u][i]. But the guard that decides whether a slot's start hour and minute get handled checks i against Glb.row[Glb.cur_user]. That ties every user to the active user's row count. If user 0 has 15 rows and the current user has fewer, user 0's later start times never get written, or never get read back. The fix is to check against Glb.row[u], which matches the key and the array index already in use.

The same pattern sits in DataManager's save and load, so I fix it there the same way. Anything else that loops over all users with cur_user should probably get a look too. A test should give two users different row counts and set a start hour in a high slot that only the user with more rows has, for example row[0] = 15 with class_start_hour[0][14]. Then it should export and import, and check that the value survives.